The view-model flag that tells whether the app is running on a TV is named as if it meant "already loaded". Code that reads it, such as the orientation effect, looks like it is checking load state. The flag should be named for what it means so each check is read correctly.

Right now the effect changes the requested orientation only when `viewModel.wasLoaded` is false and `orientationFixed` is false. A locked state asks for sensor landscape and an unlocked one for user portrait. The comment beside that check already says orientation is left alone on TV, and the header comment lists `wasLoaded` as one of the fields read when the effect fires. So the flag is really the TV indicator, and only its name is wrong. I could leave the field as it is and add comments at each use, but a misleading name keeps tripping readers. I would rather rename it to `isTv` on `MainViewModel` and update both comments here.

This is a field rename, so every reader has to move with it. That includes the notification-permission check in `HomeRefresher`, the `OrientationEffect` construction in `TvScreen`, its error state, the branches and back handling in `UiHelpers`, and the TV layout in the login screen. Behaviour here should stay the same.

A test should pin down three cases:
- On a TV, `setRequestedOrientation` is never called.
- On a phone with `orientationFixed` false, locked gives sensor landscape and unlocked gives user portrait.
- With `orientationFixed` true, the orientation is left untouched.